Ticket management screens (resale payout editing, transfers, cancellations, posting removal and confirmations) need to report user actions to the host app's analytics, but the shared listener registry only reports screen views. Callers such as the resale payout summary expect per-action tracking entry points. We want each of these actions reported by name through the host's tracker, so product analytics can see how users manage tickets.

Right now ListenerRegistry exposes screen tracking, which hands a screen name and params to trackScreen, but it has nothing for discrete user actions. The ticket views already call things like tracker.trackEditPayout(trackingInfo) from ResalePayoutSummary, and the eTickets and transfer activities import ListenerRegistry and AnalyticsParams, so they probably call the other action methods too. I'll add one private helper that sets the action name on the params and forwards them to Analytics.getTracker().trackView, skipping the call when no tracker is registered, so hosts without analytics don't crash. Each public method (editPayout, ticketTransfer, cancel, removePosting, resaleCancel, resaleCancelClick, removePostingConfirmation, cancelTransfer, postingConfirmation) is a thin wrapper around that helper. Separate named methods keep call sites readable and stop string typos spreading across activities.

Note the helper mutates the caller's params by setting the action, so callers should build fresh params for each call. I still need to check that AnalyticsParams has setAction. A test should check that each method passes the right action string to trackView and that a null tracker is a silent no-op.